The animation coroutine keeps its mutable captured booleans, firstRun and activeRef, in a holder type named f2.o_2 with a field h. Readers cannot tell what that type is. The captured-variable holders should use the standard Kotlin Ref holder types so the code is readable and matches the runtime library.

Right now ProgressAnimationCoroutine creates two f2.o_2 instances. It sets firstRun.h to true, and it sets activeRef.h from host.c() != 2 once at launch. The code uses them only as mutable boolean boxes shared with lambdas. The name f2.o_2 says nothing about that purpose, so the fix is to use kotlin.jvm.internal.Ref.BooleanRef and its element field. Renaming the field inside the opaque class would keep the type unclear, and replacing the box with a plain local would fail because the value has to stay mutable across closures. Behaviour stays the same: firstRun still starts true on each launch, and activeRef is still computed only at launch, as the existing comment says.

Every place that reads or writes .h on these two objects, probably including the lambdas they are passed into, has to switch to .element. The same swap applies elsewhere, for example ResetContinuation's floatRef moving from f2.p_2 to Ref.FloatRef. A test should confirm that the first emission still counts as the first run and that activeRef reflects host.c() at launch.